Profile pictures and notification icons are loaded through Picasso into strong-held targets, but each class holds its targets a little differently. The user profile dialog also uses its own set name. The targets should be held the same way everywhere, and only while a load is actually pending. That keeps the sets from holding more than they need, and it keeps the reasoning in each class the same.

Today updateUserpic in FragmentUserProfile builds an anonymous Target and puts it into userpicTargets. Only then does it call Picasso.get().load(...).into(target). onBitmapLoaded and onBitmapFailed remove it again, and onPrepareLoad is empty. The set exists because Picasso keeps a target only weakly. So every call adds an entry before Picasso has decided anything. A memory-cache hit probably delivers the bitmap at once and needs no holding at all. For any path where neither callback fires, the entry just stays. The push and service processors do the same, so I want one rule in all four places.

I'll pass the Target straight into into() and add it to the set from onPrepareLoad, which is the point where Picasso starts waiting. The existing removes in the two terminal callbacks stay as they are. The field becomes targets, with a comment saying each target is held from onPrepareLoad until it fires. The other classes get the same reworded comment. The blank-to-null mapping for memberImg is kept. I still need to check what Picasso does with a null path and whether it calls onPrepareLoad there. A test should check three things: an asynchronous load leaves the set empty after success or failure, a cached load never grows it, and the picture and background update on success while a failure leaves them as they were.